The Android UI tests each describe which icons a feed row shows (audio, video, map, thumbnail) in their own way. One test class has its own private helper, and the startup dump builds the same text differently. The home-feed wait looks only at the thumbnail view. This should be one shared description that every test uses, so the output stays consistent and there is one place to keep in sync with the row layout.

Right now `waitForHomeFeed` in the shared test base waits until the list has three children and `thumbnailShown` reports `entryIcon` visible on rows 0 and 1. `HomeFeedTest` has a private `icons(View)` that checks `entryAudioIcon`, `entryMovieIcon`, `entryGeoIcon` and `entryIcon` in that order and joins the visible names with spaces. `StartApp` builds almost the same string with a `shown` helper that prefixes each name with a space. So there are two pieces of code that know the icon ids and their names.

I'll move `icons` into `AppTestSupport` as a protected static and delete both copies. `StartApp` then prints "icons: " followed by `icons(row)`. The separator stays the same, but when no icon is visible the line now ends with a trailing space. I'll also drop `thumbnailShown` and have the wait require `icons(...)` to end with "thumbnail" on rows 0 and 1. Because "thumbnail" comes last in the fixed order, that check matches exactly when `entryIcon` is visible, so the wait keeps its current behaviour. The `HomeFeedTest` assertions that call `icons` should still pass unchanged, since the method body is identical.